The SleepStage model reads and writes its fields through accessors with one-letter names such as a, f, r, L, c and i. Two of them, a(String) and a(long), share a name and differ only by argument type. You cannot tell which field a call touches without tracing it, and comments have to warn readers about it. SleepStage's accessors should be named after the fields they serve, consistent with the other sleep, oximetry and action-log models. Its public getters and setters should behave exactly as they do now.

SleepStage implements the interface Y. Its public getters delegate to a(), f(), r() and L(), and its setters delegate to a(String), a(long), c(Integer) and i(Integer). Nothing in those names says which field they touch. The a overloads are the worst case: whether userId or enterSleep gets written depends only on the static argument type. The comments in setEnterSleep and setDuration exist only to explain this.

I am renaming each accessor to a field-specific realmGet$ or realmSet$ pair: userId, enterSleep, duration and sleepType. The class will implement com_alvalix_data_SleepStageRealmProxyInterface instead of Y. I could drop only the a overload, or keep adding comments, but SleepSession, ActionLog and OximetryRecord are moving to the same scheme, so one convention across the models is the better choice. Once every field has its own accessor, no overload remains, and the explanatory comments can go.

The interface has to declare the new names, and I still need to check where it lives and who else implements it. Any code that calls a(), f() or the other short names directly on a SleepStage also needs updating, the way OximetryRecord.copy does now. The public getter and setter signatures stay the same, so callers that use them are unaffected.

Tests should pin down that each setter writes only its own field. In particular, setEnterSleep with an int literal must leave userId unchanged, and setUserId must not touch enterSleep. A null Integer for duration or sleepType should round-trip as null. An unset enterSleep should read as 0, since it is a primitive long.